The HeaderBanner component and its sibling UI components carry leftover clutter. There is an unused container lookup in the constructor, plus an unused import. The height-animation helpers name their animator as if it belonged to a container. That is misleading, because they animate whatever view is passed in. This is a cleanup with no change in behaviour, meant to make these components easier to read and maintain.

In the HeaderBanner constructor, after inflating R.layout.component_header_banner, the code looks up a RelativeLayout by R.id.container into a local that nothing reads. That dead local is the only reason the RelativeLayout import exists, so dropping the lookup lets the import go too. SubscriptionButton has the same kind of unused LinearLayout container lookup and should be cleaned the same way. I'll leave the container id in the layouts alone; it may still matter elsewhere, which is worth a quick check.

The height animation helper in HeaderBanner builds a ValueAnimator from fromHeight to toHeight and attaches a ValueAnimatorDispatcher for the given view. ExpandButton.animateHeight does the same from the view's current height to targetHeight. Both call the animator containerAnimator, though it animates any view's height. I'll rename it to heightAnimator in both places and leave duration, dispatcher and start untouched. Behaviour doesn't change, so no new test is needed; the project compiling and the animations looking the same is enough.